Click handlers across the app's activities are wrapped in NBSEventTraceEngine enter/exit calls from the networkbench agent. The code should no longer depend on that tracing. Clicks should do exactly what they do now, with the agent's import gone from these sources.

Right now WebViewActivity.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before showShareSheet() and onClickEventExit() after it. The same pattern appears in many other activities, including anonymous View.OnClickListener bodies and onItemClick with onItemClickEnter/onItemClickExit. These calls do nothing for the app's own behaviour. They only feed the monitoring agent and tie each file to com.networkbench.agent.impl.instrumentation. The cleanest fix is to strip the enter/exit pair and the import everywhere and leave the real work of each handler untouched. Adding a shared base-class hook or keeping no-op stubs would keep the dependency around for no gain.

The calls have no return values that the handler logic uses, and they sit outside its conditionals, so removing them cannot change which branch runs. I still need to check the files not covered here, and the Gradle dependency and plugin, for leftover references. A build with the agent library gone from the classpath is the real test. A quick click check on the share button should still open the share sheet.